Position reports before login only start when a logon response has already arrived in the current run. At startup none has arrived yet, so a device whose last logon or config response allowed pre-login GPS reporting (setup flag 0x1000) sends no positions until the driver logs in. The device should fall back to the last logon or config response it kept from an earlier run. If that response allows it, the device should start reporting right away at that response's GPS interval, so the device can be tracked from power-on.

Today startPreLoginGPSReportThread looks only at logon(), the response received in this run. It calls startPositionListener when that response says isGPSReportingAllowedBeforeLogin. The splash task calls this at startup, before any response has come in, so logon() is null and the check quietly does nothing. Yet the last response is already kept on storage, in the file LogonResponseStoreHelper writes, so the permission and interval are there to use.

I'll use the current response when there is one, and otherwise read the kept file now through an SDCardHelper. I'll pass it getExternalLogonResponse() and getSerializedFileNameLogonResponse(), and parse the first record with LogonResponseMessage to get its LogonResponseInfo. A missing file gives null, and then nothing starts. The kept response has to stand in for the real one, because the report timer runs at the response's GPS interval. If I only started the listener, no interval would be set. So before starting I call setupConfigFromLogonResponse with false as the last argument. The fixture passes true for a real logon, so false probably means "not a real logon", and I still need to check what that flag controls. I also need to check that the SDCardHelper arguments (the buffer size and separator char) match how LogonResponseStoreHelper writes the file, or the read will fail.

The test helper needs the logon response body pulled out as logonResponse(gpsInterval, setupFlags) so the test can build a kept 0xd0 frame. The test sets that frame with a 1-second interval and flag 0x1000, clears the in-run logon response, and runs startPreLoginGPSReportThread the way the splash task does. It must then see an InboundStatus report with the injected position reach the server before any login.